The confirmation-code result codes 109 (invalid confirmation code) and 111 (too many confirmation attempts) are written as bare numbers in the stub responses, card service and operation execute screen. The meaning of 109 and 111 should be clear from the code itself and defined in one place, so that stubs and handlers cannot quietly drift apart.

Right now `StubResponses.createCommonResponse` sets result 109 directly, and a comment explains that it is never successful. `CardService` sets 109 when the code is not "012345". `OperationExecuteActivity` compares against 109 and 111. Each of these numbers has to match the others by hand, and only comments and error strings explain what they mean. I want named constants on `LoginResponse`, which already models these login and confirmation results, and every site should use them. I am choosing that class over a separate constants holder so the codes sit next to the response type they belong to.

The values must not change. 109 and 111 stay the same numbers, so this is purely a naming change and no behaviour should shift. Codes 108 and 124 in the activity are probably worth the same treatment, but I'll leave them for now. A test should check that the stub's result equals `LoginResponse.INVALID_CONFIRMATION_CODE`, and that a wrong code in `CardService` yields that same value.